In the video-to-HDMI screen, two fields named `dirname` and `dirName` differ only by letter case, and both appear in the same `url` parameter of every hdmi command. One holds the library path built from the private or shared repo, and the other the folder inside it. They are easy to mix up when reading or editing the request code. The field for the library part should have a name that says what it holds. The posted paths and all playback behaviour must stay exactly as they are. The same kind of clean-up is being done on the photo screen.

Right now `VideoScreenActivity` builds a library path in a field called `dirname`. If `repoId` matches the stored `privateId`, the path is the username, a host part, the repo id and the private-library suffix. If it matches `sharedId`, the path is the share account, the repo id and the shared-library suffix. Every hdmi post then sends a `url` of "/galranorFuse/" + dirname + "/" + dirName + "/" + value. That covers the confirm-dialog click, the initial -8 request and its chained -7 request, the -1 and -2 play/pause requests, the seek-bar position, and the -3 request.

The problem is only the naming. `dirname` and `dirName` sit next to each other in one expression and differ only by case. One is the repository-level path and the other is the folder within it. Nothing in the names signals that, so a swap between them would compile and send a wrong path to the device. A reader also has to check the declaration each time to know which is which. I want to rename the field `libraryPath`, because it holds a path to a library and is not a directory name.

I could rename `dirName` instead. But it is probably tied to the intent extra of the same name and is used more broadly, so renaming the field with the misleading name is the smaller and clearer move. I also considered pulling the repeated concatenation into one helper that builds the url parameter. That would remove the duplication across all these requests, but it changes the structure of many call sites. I'd rather keep this a pure rename, so it is easy to review and clearly changes no behaviour. A helper can come later.

The edge cases stay as they are. The assignment conditions and string values are unchanged, so when `repoId` matches neither stored id the field is left unassigned, exactly as before. The comment above the assignment says `repoId` must be non-null and says only these repos get a path. That comment names the field, so it has to be updated in the same pass or it will point at a name that no longer exists. Some requests are tagged with the activity and some with `this`. I'm not touching that here, because it is outside the scope of a rename.

Beyond the declaration, the two assignments and the comment, every place that concatenates the url parameter needs the new name. I'll search the whole file for any remaining `dirname` in lowercase, so that none survives next to `dirName`. In `PhotoScreenActivity` the same pair exists, along with `picdir`. That screen gets the same treatment so the two activities read alike, with `libraryPath` and `pictureName`. Its comments that mention those names need the same update.

For verification, a test or a careful manual check should pin down that the `url` parameter posted for each command is byte-for-byte what it was before. That means each pos value: -8, -7, -1, -2, the seek progress and -3. It should be checked for both the private-repo branch and the shared-repo branch. The `pos` values and the endpoint path "/api2/repos/hdmi/" must also be unchanged. Since this is a rename, a clean compile with no leftover reference to the old field is the main signal. Comparing the request bodies from one play session before and after confirms nothing else moved.